The keyword classes in the rule parser (whenever, when, event, rule, ruleset, function, include, event set) are split across several different base classes. Each base class has its own entry-method name and start-token type, so the parser cannot dispatch declarations uniformly. All keywords should share one base and one entry point, so that adding or handling keywords stays consistent.

Today WheneverKeyword extends StatementKeyword and enters through parseStatement. Some of its siblings share StatementKeyword and parseStatement, while others use DeclarationKeyword with parseDeclaration (some taking a SourceLocation), or Keyword itself. I am moving them all onto KeywordSymbol with a single compileKeyword(RuleParser, LexicalToken) method. I am also switching the parser helper calls to the consolidated RuleParser names. In WheneverKeyword, the condition now comes from parseOperandLevel4. The error for a leading token that is not kind 60, 61 or 64 comes from expectedError("a/an/the"). The body after token 209 comes from parseListOrItem. The kind check and the rest of the flow are unchanged.

I keep parseWheneverBody static and callable with a null name. EventKeyword reuses it with a parsed name, and it now has to call WheneverKeyword.parseWheneverBody instead of WheneverParser. WhenKeyword's parseWhen and IfKeyword.parseIfTail take a LexicalToken start now, so the callers and the nodes receiving that start probably need a look. Tests should check three things. Whenever still parses each allowed leading kind. Any other leading token still produces the "a/an/the" expectation message. Event declarations still route through the shared body grammar.